When the live diagram's view is rebuilt, for example when the fragment is detached and attached again, a second background update loop starts. The old one keeps running, so the diagram gets updated twice as often. Also, when more than 50 values are already present, the live diagram can stay above 50 instead of holding at most 50. Only one updater should run, and the cap should always hold.

Today onCreateView sets running to true and starts a new Thread(this) each time the view is created. run loops while running is true and posts a UI update each cycle. Rebuilding the view never stops the earlier thread, so both keep posting into the same series. I could stop the old loop by clearing running first, but onCreateView sets running back to true before the old thread reads it again, and it is a plain field, so visibility is not guaranteed anyway. Instead I keep a volatile reference to the thread started for the current view. The loop continues only while running is true and that reference is the current thread, so an older thread exits at its next check. I also make running volatile. The trim uses an if, which drops only one value per cycle. With a longer stored history the stack stays above 50, so it becomes a while loop.

Tests should check that exactly one thread sits in this fragment's run after a detach and attach. They should also check that 60 stored values still leave at most 50 in the live diagram.